The activities build their root layout with bare magic numbers: -1 for the layout width and height, and 1 for the orientation. A reader has to know or look up what these mean. The calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In onCreate, the root LinearLayout goes inside a ScrollView. It gets `new FrameLayout.LayoutParams(-1,-1)` and `setOrientation(1)`, and a comment explains that 1 is LinearLayout.VERTICAL. The values are correct, since -1 is MATCH_PARENT and 1 is VERTICAL, but they only make sense with a comment or a memorised table. The same pattern appears in many sibling activities, so I'm making the same replacement everywhere: `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `LinearLayout.VERTICAL` for the orientation.

I'm leaving FrameLayout.LayoutParams alone because the parent is a ScrollView. Behaviour doesn't change, since the constants compile to the same ints. One thing to confirm is that ViewGroup is imported in each file, because LinearLayout clearly already is. The comment about 1 being VERTICAL is now redundant, but I'm keeping it. A test only needs to confirm that the layout still renders full-width and vertical.